The coroutine body that updates the play-mode icon calls an unclear helper, `E4.c_2.Y`, on its resume value, and implements `Function2` as a raw type. Other coroutine classes are moving to the standard Kotlin result check and a typed interface. This one should match them so the coroutine code reads and behaves the same everywhere.

`PlayModeIconContinuation.invokeSuspend` passes the resume value to `E4.c_2.Y` before it casts `mode` to `PlayMode` and picks a drawable for `ivMode`. That helper's name says nothing about what it does. In its place, in a suspend-lambda body, the Kotlin runtime uses `ResultKt.throwOnFailure`, which rethrows a failed result and otherwise does nothing. I'll call `kotlin.ResultKt.throwOnFailure` directly and add its import. I'll also declare the class as implementing `Function2<Object, Object, Object>` so the raw-type use goes away. The same edits are going into sibling classes such as `CurrentPlayModeContinuation` and `PlayStateProgressContinuation`, so this one stays consistent with them.

The icon logic, the `binding` field and `create` stay as they are. A test should pin two things. A normal resume with mode 0, 1 or 2 still sets the matching drawable, and any other value leaves `ivMode` unchanged. A failure result passed to `invokeSuspend` throws its exception before `mode` is read.